The ambient client service's binder proxy and stub pass raw integers as transaction codes and call flags, including an unexplained large number in the stub's switch. This makes the code hard to read, and the proxy and stub can drift apart unnoticed. The literals should become meaningful symbolic names. The values sent over the wire and the behaviour of every call must stay exactly the same.

The proxy sends createToken with code 1 and flag 0, so that call blocks and reads any remote exception before the returned binder. It sends destroyToken with code 2, a null reply and flag 1, which makes it one-way. The stub answers the descriptor query under case 1598968902. That number is the value of IBinder.INTERFACE_TRANSACTION, and flag 1 is IBinder.FLAG_ONEWAY. Nothing in the code says so, and the proxy's codes are not visibly tied to the cases the stub dispatches on. I use the framework constants for the flag and the interface query. The stub probably extends Binder, so INTERFACE_TRANSACTION resolves there without qualification. For the method codes I refer to Stub.TRANSACTION_createToken and Stub.TRANSACTION_destroyToken, so the proxy and stub share one source of truth.

I still need to check that those constants exist in Stub with values 1 and 2, or declare them there. The stub's own case labels for these codes should use the same names. The blocking flag 0 can stay as it is, since its comment already explains it. The wire values must not change, because a peer built from the other side relies on them. A test should check that createToken still returns the binder and rethrows remote exceptions. It should check that destroyToken still goes out one-way with no reply. It should also check that an interface query returns DESCRIPTOR.